Route preview for a dropped pin is only half done. When a user drops a pin and previews a route to it, the panel's title shows the raw map point coordinates rather than a readable name. Pressing Start does nothing, because navigation only accepts a place. The map also does not move to the pin's floor. The pin should be named by its floor and building as the loaded site names them, for example "Floor 3, Main Hospital". Its floor should be shown on the map. Start should begin indoor navigation to the pin, with the same name on the navigation screen.

Today `startNavigation` casts the destination to `RoutePreviewDestination.ToPlace` and returns early when that cast fails, so a `ToPin` destination never reaches `StartNavViewModel` and `IndoorNavFragment` never opens. In the `RoutePreview` panel the title for a pin is just the string form of `pin.indoorMapPoint`, which means nothing to a user. Nothing in the panel moves the indoor map to the pin's building and floor either. The Start button is already gated by `isRouteAvailable(destination, location)`, so enabling it is not the problem. The problem is that clicking it does nothing for a pin.

The simplest path is to turn a `DroppedPin` into a `Place`, because the navigation view model already takes a `Place` and the title code already reads `place.name`. A small private helper can do this. It looks up the building in `PlacesRepository.store.value.buildingFloors` by `mapBuildingId == pin.buildingId` and takes the floor whose `level` matches `pin.floor`. The name is "<floor name>, <building name>". The helper attaches a `MapLocation` built from the site id, the building's map id, the floor, and the point's x and y, so navigation has coordinates to route to. I use this one helper for both the panel title and `startNavigation`, so the preview and the navigation screen cannot disagree on the name. I could add a pin overload to `StartNavViewModel` instead, but that would spread pin handling into another class for no gain.

Edge cases. If the pin's building is not in the loaded data, I fall back to a place named "Floor N" with no map location. That keeps the title readable, but navigation probably cannot route to it, and that needs a look. If the building is found but the level is not, the floor part of the name falls back to "Floor N" and the building name is still appended. `data.site?.id.toString()` yields the string "null" when no site is loaded, which is worth keeping in mind. In `startNavigation`, anything that is not `ToPlace` is cast to `ToPin`. That holds only while those are the only two destination kinds.

To show the pin's floor, I add a `LaunchedEffect` keyed on the destination that calls the existing `showOnMap(viewModel, buildingId, floor)`. That function returns quietly when the map is not an `IndoorMap` or the building or level is not found. Keying on the destination means it reruns if the preview switches to another pin, not on every recomposition. I also need imports for `DroppedPin` and `MapLocation`.

The test should use a pin whose building id matches a loaded building ("main" instead of "b1"). It should check that the preview's last two texts are "Floor 3, Main Hospital" and "Start", that the floor button reads "Floor 3", and that Start is enabled. After clicking Start, the navigation panel's first `TextView` in `IndoorNavFragment` should show the same pin name. Starting navigation to a place afterwards should then update that same view to the place name.